The serialization method of GraphQLStoriesFeedUnitInvalidationRule writes its two string-list fields in a way that does not follow FlatBuffers rules. The serialized table must be well-formed so readers can load both string lists and the type name reliably.

Right now the method creates the type-name string up front, then starts a three-slot table and writes the two string lists (getStringList with ids -421146916 and -1493907285, slots 1 and 2) straight into it through addStringList. FlatBuffers does not allow building nested objects such as vectors or strings while a table is open. Building them mid-table risks an assertion failure or a corrupt buffer, because the list data gets interleaved with the table's field layout. The type-name string already follows the correct pattern, which points to the fix.

I'll create both lists with createStringList before startTable, keep the returned offsets, and then write them with addOffset in slots 1 and 2, the same as slot 0. That keeps one pattern across the method, and no other code needs to change. A test should round-trip an object with non-empty lists, and probably with empty or null lists too, and confirm the type name and both lists read back intact.